The shared callback adapter is hard to read and carries dead weight. Each callback method casts its target into a local variable named `This`, whatever its real type: an event store, the dashboard fragment or a result sink. Loop counters have misleading names, such as `longValue` for an int count. Some locals, like the store config and the shared executor, are fetched and never used, along with the imports they need. I want the adapter cleaned up so each method reads plainly, with behaviour left exactly as it is: same casts, same calls, same order.

`CallbackAdapter` plays three roles. As a mapper, it walks a cursor and reports dropped events to an `EventStore`. As a native-ad-loaded listener, it updates a `DashboardFragment`. As a completion callback, it copies a `PendingResult` into a `ResultSink`. Each method starts by casting `target` into a local called `This`. That name hides the real type, and in a class with three roles it makes every line harder to follow. The mapper also reads `EventStore.config` into a `StoreConfig` it never touches. The completion callback reads `SharedExecutors.executor` into an `ExecutorService` it never uses. Those dead locals are the only reason three imports exist.

My fix is to rename the casts after what they are: `store`, `fragment` and `sink`. In the cursor loop, `longValue` becomes `count`, because it comes from `getInt(0)` and is passed as the count to `recordDroppedEvents`. Then I delete the two unused locals and the `SharedExecutors`, `StoreConfig` and `ExecutorService` imports. I keep the single-class, three-role structure with its casts. Splitting it into three adapters might be nicer, but the call sites that register this object would all have to change, and that is more than a readability pass. The class comment already warns that `target` must match each cast, and that contract stays.

I need to check that nothing depends on the removed reads. Reading a static field like `EventStore.config` or `SharedExecutors.executor` could trigger class initialisation, so dropping the read might move that moment. It still needs a look whether either class does meaningful work in a static initialiser. Probably it does not, or it runs earlier anyway, but I should confirm. Everything else stays as it is: the destroyed, finishing or changing-configuration check that destroys an incoming ad; destroying the previous ad before replacing it; rendering only for the "admob" network with ads enabled; leaving the cursor open; and the `requireNonNull` on a failed task's exception.

The same tidy-up fits the neighbouring classes. `StatsLoader` has an unused `flag` local and uses magic numbers that should become `THREAD_PRIORITY_BACKGROUND` and `ApplicationInfo.FLAG_SYSTEM`. `RamRefresher` has a redundant `percent` copy of `ramPercent`. In `DashboardFragment`, the exception variables can share one name, `adListener1` and the `sdf` formats need clearer names, and a local `Context context = this.context` shadows the field. Removing that last one means later references resolve to the field, which holds the same value, so that is fine.

Because behaviour is unchanged, tests should pin the existing behaviour. For the mapper, a cursor with several rows should produce one `recordDroppedEvents` call per row with the right count and id, and the cursor should still be open afterwards. For the ad callback, a finishing activity should get the ad destroyed and not stored, and a second ad should destroy the first. For the completion callback, success should set the result, a failure with an exception should set the exception, and a failure without one should throw.